Saving personal details refuses to send anything to the server until the name is non-blank, the email matches a pattern and the mobile number is exactly 10 characters. Changing a password also demands at least 6 characters. Those on-device rules probably don't match what the backend accepts, so valid input gets blocked. Save should go straight through to the profile update, and password changes should not enforce a local length minimum.

Today the save button in PersonalDetailsActivity calls validate(). That method checks the fields in order: a trimmed name that isn't empty, an email matching Patterns.EMAIL_ADDRESS, and a trimmed mobile of exactly 10 characters. It shows the first failure through AppUtils.showErrorr and only calls updateProfile() when all three pass. ChangePasswordActivity has a similar gate that rejects new passwords shorter than 6. These client rules duplicate judgement that probably belongs to the server, and the fixed mobile length in particular rejects numbers that may be fine. Loosening the rules would just trade one guess for another, so I'm dropping them. The click listener will call updateProfile() directly, validate() goes away, and so does the now-unused Patterns import.

In ChangePasswordActivity I keep the empty-old-password check and the new/confirm mismatch check, and I remove only the length branch. The tests follow the same split. The personal-details field-by-field test no longer applies, so it is deleted. The change-password test keeps asserting the old-password message and then the mismatch message, with no short-password step in between.